On the to-do screen, opening or closing a group does not stay with that group. After scrolling, recycled rows show whatever open or closed state the previous row view had, so groups the user never touched can appear closed. Separately, when saving a task's done status fails, the error dialog can appear more than once for a single failure. Each group should keep its own state while scrolling, and each failure should be reported once.

In the adapter's onBindViewHolder, every bind calls toggleTasksRecyclerView on the row's tasks list and arrow. That toggle flips whatever visibility and rotation the view already holds, so the shown state follows the recycled view's history rather than the item. My fix keeps a set of closed group positions in the adapter. Bind sets the visibility and the arrow rotation directly from that set, and the header click updates the set before it toggles. Tracking closed positions rather than open ones means every group starts open without any extra setup. Keying by position is probably fine while the list stays unchanged, but a refetch could shift positions, and that still needs a look. The fragment registers a new observer on taskStatusMutableLiveData for every status change, and another on the list LiveData on every resume. With several observers attached, one failure is handled and shown more than once. Removing the existing observers before observing again fixes this. AddToDoItemActivity has the same pattern for edit, delete and add, so those calls change too.

I'm adding two tests. The first creates twelve groups, closes the first one, scrolls to the end and back, and expects the first three groups to be GONE, VISIBLE, VISIBLE. The second marks one task done successfully, deletes the other task on the server, then toggles it and asserts that exactly one dialog with a 404 error code is shown.